CustomSeekBar extends BaseSeekBar from the unclear `unnamed` package instead of a standard seek bar. That base type gets in the way of keeping the view maintainable. The view should rest on a standard, AppCompat-backed seek bar, keep its white-text thumb label and value drawing, and look and behave the same.

CustomSeekBar currently takes its seek-bar behaviour from BaseSeekBar in the `unnamed` package and passes context and attrs to it. On top of that it sets up a white textPaint and draws with Canvas and Rect, and it also uses MathRounding from the same package. I want the parent to be a stable, supported type, so I'll extend androidx's AppCompatSeekBar through the same (context, attrs) constructor. I'm keeping MathRounding, since only the base class is in question. AppCompatSeekBar is the natural pick over a plain SeekBar because it brings AppCompat tinting and theming.

What I still need to check is whether CustomSeekBar relies on anything BaseSeekBar added: overridden hooks, extra fields, or helper methods called from onDraw or elsewhere. Any of those would need reworking against the AppCompatSeekBar API. Other files that referred to BaseSeekBar probably need updating too. A test should render the view with a few progress values and check that the label text and position stay correct at min and max.